The push SDK's public surface is hard to use and read. The app-facing entry class is named `b`, with overloaded methods `a()`, `a(boolean)`, `a(String, ActionCallback)` and so on. The receiver callbacks are `a`, `b` and `c`. Inside the client, methods carry stray numeric suffixes like `registerPush3`, `setAlias2` and `startReceivePushMessage2`. App code such as the message receiver and the index tab activity ends up calling `b.a(...)` with no hint of intent. I want every one of these names to say what it does: registering, enabling, starting and stopping reception, fetching the device token, setting the alias, and each receiver callback. Behaviour must stay the same.

Right now SdkClient exposes `registerPush3` and `registerPush2`, where the four-argument form just calls the five-argument one with a null key. It also exposes `setAlias2`, `startReceivePushMessage2`, `stopReceivePushMessage2`, and `onConnectivityChanged2`, which implements the `ServiceVersionListener` interface. The log messages already say "startReceivePushMessage() failed, Please call registerPush() first!" and "setAlias(): push service is not registered!". So the intended names are clear, and the suffixes are just noise.

Inside SdkClient I rename these to `registerPush` (as two overloads), `setAlias`, `startReceivePushMessage`, `stopReceivePushMessage` and `onConnectivityChanged`. The internal callers have to follow:
- the "SDK is too old" path after the version check;
- `sendHeartBeat` when push is disabled;
- the expired heartbeat-ACK path, which stops and then starts reception;
- the else branch in registration that starts reception when there is no reusable device token.

The two `registerPush` overloads differ in arity (four parameters versus five), so overload resolution is unambiguous. The null key is still passed through as before.

I considered leaving the suffixed names as deprecated aliases. The entry class `b` and the receiver hooks are the app-facing paths I'm renaming at the same time, so keeping both sets would just double the surface. The entry class becomes `PushManager`, with `registerPush`, `enablePushService`, `startReceivePushMessage`, `getDeviceToken` and `setAlias`. BaseReceiver's `a`/`b`/`a`/`c` hooks become `onPushNotification`, `onUserMessage`, `onConnectionStatus` and `onRegistrationStatus`. The intent-action dispatch in `onReceive` stays the same and only calls the new names.

Renaming the interface method means every implementer and caller of `onConnectivityChanged2` has to move too. The renamed client methods also cover IncomingHandler's case 5 rebind, which calls stop and then start on the client. App code needs updating as well: MessageReceiver's overrides, including its `super` call in the registration-status handler and its alias call, plus IndexTabActivity's token lookup and start call. Any other callers in the project still need a search.

The main edge case is overrides in subclasses. If MessageReceiver keeps an old single-letter name while the base class changes, an `@Override` annotation will fail to compile. Without the annotation, though, the method would silently stop being called, so I'll make sure each override carries the annotation and the new name. The other thing to watch is `onReceive` dispatch: each action string must still route to the matching hook with the same extras, because a mix-up between the three `(Context, int, String)` hooks would compile fine.

For tests, PushRegistrationTest should go through `PushManager`. It should register, then assert status code 0 and that the server-side device token equals `getDeviceToken()` and the broadcast token. It should then set the alias "player_1" and expect the "0:player_1" callback, then clear the alias with an empty string. That pins down that the renamed entry points still reach the same client behaviour end to end.